When the socket server gets a command line it refuses or fails on, such as one without the password word, the whole server shuts down. Later clients get no answer until the service starts it again, and the refused client's connection is never closed. A failing line should drop only its own client. The server should keep accepting and answering the next connection, and it should still stop when it is interrupted.

Today any general exception in the accept loop of `SocketServerThread.run` calls `Thread.currentThread().interrupt()` and breaks. The interrupt flag then ends the outer loop too, so the thread dies. Recovery probably depends on the service's periodic check seeing that the thread is no longer alive. The accepted `clientSocket` is never closed on that path, or on a `SocketTimeoutException`. The reply is also handled by calling `run()` on `SocketServerReplyThread`, so it executes inline and blocks accepting until it finishes. I'll call `start()` instead.

On the general exception I'll close the client and break without setting the interrupt flag. The outer loop then sets the server socket up again on its next pass. The `InterruptedException` path keeps setting the flag, so shutdown still works. A timeout closes the client and continues. A small helper does a null-checked close that ignores `IOException`. `clientSocket` starts as null and is reset to null at the top of each pass. That way a catch never closes a socket already handed to a reply thread. The test sends a refused line, then a valid password line, and expects "Hello from Android, you are #4".